In ComposerDetailsFragment, the menu setup still finds one item by the raw number 2131296903 while the items around it use named resource IDs. That number is unreadable and breaks silently whenever resource IDs are regenerated. The sort item should be referenced by its named ID so it stays pinned as an always-shown action.

In the menu preparation of ComposerDetailsFragment, the queue, shuffle and play-all items are found through R.id constants and set to SHOW_AS_ACTION_ALWAYS. The fourth item is looked up by the bare integer 2131296903. Generated resource values are not stable across builds or resource changes. If that number drifts, findItem returns null, the safe call quietly does nothing, and the item falls back to its default placement without any error. The fix is to reference the item through R.id.action_sort. I still need to confirm in the menu XML that action_sort is the item this number currently resolves to.

The other files I am touching make the same kind of replacement, importing prirelor.gmmp.R where it is missing. This file already uses R.id for its neighbouring items, so it probably needs no new import. I am not changing behaviour, only making the lookup robust. A test should show that the sort item is shown as an always-visible action in this branch.